The replay list threads are hard to read because their index names do not match what they hold. The thread that loads a day's program list takes a channel, a day and a program row. It stores them under names borrowed from a season/episode model, and the constructor parameters are misspelled or misleading. A doc comment exists only to translate between the two. The shared date list on the list view has a similarly vague name. I want the names to say channel, day and program throughout, so that future edits to the cache keys and URLs do not mix up indices. Behaviour must not change.

Today PlayListLoadThread keeps three ints named itemIndex, sourceIndex and episodeIndex. Its constructor takes channelIdex, indexOfSeason and episodeId. The only clue to their meaning is a doc comment saying they are the channel, day and program row. In the body, itemIndex indexes AppConfig.channelList, sourceIndex indexes the date list (listView.epgItems), and episodeIndex ends up in listView.lastIndex. So the names say "item/source/episode" while the data is "channel/day/program". That is the whole problem. Reading the key-building code, such as the channel key joined by "-" to getMonthDay(), or the JSON query built from the cid prefix, channel id, "&", page prefix and day, requires mapping each name in my head.

The cleanest fix is to rename the fields and the constructor parameters to channelIndex, dayIndex and programIndex. Once the names carry the meaning, the translating doc comment becomes redundant and I can drop it. I considered keeping the old field names and only fixing the parameter spellings. That would leave sourceIndex colliding conceptually with the real source index on PlayHuiboListView, which seekToTime sets to 0 before calling onPlayAt, so it is not enough.

The list view's epgItems field holds List<DateItem>, so I rename it dateItems. That touches every reader: the lazy fill from DateUtil.getDateList, the single-source cache key, the XML URL built from the date's getUrl(), and the JSON key and query. It also means PlayHuiboListView's declaration changes. While there, epgAdapter and sourceAdapter become dateAdapter and programAdapter to match their DateAdapter and ProgramAdapter types.

Because these are package-visible fields, every other user must follow. PlayListRefreshThread has the same itemIndex/sourceIndex pattern and reads epgItems, so it gets the same treatment. PlaySourceLoadThread's itemIndex is really a program row into programList, so it becomes programIndex, and its channeId parameter becomes channelIndex. I should also grep the rest of the project for epgItems, epgAdapter and sourceAdapter, since any missed reference would fail to compile. That is at least a loud failure rather than a silent one. In PlayHuiboListView, checkSourceError's i/j and seekToTime's misleading rating/persent names are worth fixing in the same pass for consistency.

The edge cases here are about not altering logic. The guard "dayIndex < 5 && backlist > 0" must keep the same bound and comparison. lastIndex must still be assigned programIndex even when loading fails, so the highlight stays on the requested row. postMessage(7, 0, 0) must stay where it is. The single-source branch still uses getKey() and the multi-source branch still uses getId(). I must also be careful that the argument order at call sites does not shift. The constructors keep their positional order (channel, day, program). PlaySourceLoadThread keeps program before channel, so existing callers stay correct without edits.

There is no new behaviour to test. What a test, or a careful review, should pin down is that the cache keys and request URLs produced for a given channel and day are identical before and after. A test should also confirm that lastIndex still equals the program row passed in. A compile of the whole module is the main check that no reference to the old field names remains.